The `layout()` method in `ListPanel` places the rows side by side across the panel's width, but its local variables are named as if rows were stacked vertically. Height names hold widths and a "y" offset walks along x, which makes the method hard to read and easy to break. Rename them to match what they hold, without changing any bounds.

Right now `layout()` divides `width` by `rows.length` and calls the result `rowHeight`. It starts `yOffset` at `x + spacing` and passes `itemHeight` as the width argument to `setBounds`. It uses `rowWidth`, which is really `height`, as the height, and keeps `y` in an unclear `_z`. The math is right: each row gets an equal horizontal slot minus 4% spacing and the full panel height. Only the names are wrong, so someone reading it could "fix" it in the wrong direction.

I want a pure rename so that each name says what it holds. The slot is a width, the offset runs along x, the per-row width is the slot minus spacing, the row height is the panel height, and the top is `y`. I won't restructure anything or change the argument order. When `rows` is empty, the division still happens and the loop simply doesn't run, as before. A test should check that every row's bounds come out exactly as they do today, for several row counts.